Cancelling a metadata download in MetadataDownloader does not reliably stop it. If cancel() arrives between batches, while results are being stored, nothing is cancelled and the next batch is still sent. Cancel should stop all further batches until a new update is started, so a cancelled download does no more network work.

Today cancel() only acts on currentRequest, passing it to requestManager.cancelRequest. The existing comment admits the gap: between batches currentRequest is null, so cancel() does nothing. updateNext() then goes on building the next batch of at most 100 IDs from pendingIds and sends it, so the download keeps going. I want cancellation to last, not depend on when it arrives. I'll add a volatile boolean that cancel() sets and updateNext() checks first, returning early. It is volatile because cancel() may probably be called from a different thread than the one running the request callbacks. I'll still cancel currentRequest when there is one.

startUpdate() has to clear the flag after copying fileIds into pendingIds and before calling updateNext(). Otherwise one cancel would block every later update. A test should call cancel() while no batch is in flight, then confirm no further batch is sent. It should also confirm that a later startUpdate() sends batches again.